The web view view model no longer builds against the current shared APIs. The text-sharer data class has replaced its two text fields with separate clipboard and app-chooser fields. The picker module now exposes the default time period as a value rather than a getter. Sharing text from the web view and setting the default workout preview time must keep working as before, with the same text going to the clipboard and to the app chooser.

Right now shareText builds a BrinevioTextSharerData from formattedText and sanitizedText, passing the same string to both. It then posts it to the clipboard or share LiveData depending on copyToClipboard. The class now takes clipboardTextToCopy, clipboardInfoMessage, appChooserTextToShare, appChooserSubject and appChooserIntentExtras. To keep the behaviour, I pass text to both text fields and null to the message, subject and extras. The web caller gives us no subject or extras, and I'd rather not invent a clipboard message here. handleWorkoutPreviewTime calls getTimePeriodDefault() for its 9:00 fallback. The picker now offers TIME_PERIOD_DEFAULT, so I swap the import and the call and leave the parsing logic alone.

The same API drift reaches nearby files too. The back-pressed callback has to override handleOnBackPressed, and the onboarding login failure path has to use logEventWithoutParams. Whoever consumes the clipboard and share events probably needs a look to confirm it reads the new field names and copes with null message, subject and extras. A test should check a few things. Both shareText branches should post data whose clipboard text and chooser text equal the input, with the optional fields null. Without a valid "HH:mm" value, the preview time should fall back to 9:00 with the default period.